Loading the gallery folders can fail when `selectedIndex` is reset to -1 from a thread that is probably not the main thread. The reset should work from any thread and still happen only after folders load. This file should also log through the project's shared debug logger, like the rest of the selection screens.

Today, after `repository.runInBackground()` and once folders are loaded, the query block assigns `repository.selectedIndex.value = -1`. This block is probably not always on the main thread, given `runInBackground` and the failure message about `Dispatchers.Main`. Assigning `value` on a LiveData from another thread throws, so the reset can fail. The `onFailure` branch would then swallow that and only log. Using `postValue(-1)` works from any thread and keeps the comment's rule: -1 arrives only after the folder list is in place. I prefer this to forcing the block onto the main thread, because that would change where the load work runs.

There is one edge case. `postValue` delivers later, so a main-thread write that happens before the post is dispatched, such as `OnClickAction` setting `selectedIndex.value = 1`, could be overwritten by the late -1. That ordering needs a check. Separately, the failure log moves from the `app.logging.log` string extension to `DebugLog.log(message, "photo")`, matching the other selection classes, and the old import goes away. A test should run the query off the main thread and assert that there is no crash and that `selectedIndex` becomes -1 after the folders load.